ListPresenter marks its injectable constructor and its non-null parameters with annotations whose names (di0.a_2, and o0_2 from package o) say nothing about what they mean. Readers, IDE nullability checks and probably the dependency-injection setup cannot rely on them. The same annotations appear in the other presenters and in the request-creation activity. I want this presenter to use the standard injection and non-null annotations that the rest of an Android/Dagger codebase expects. The constructor should then be plainly injectable and the nullability contracts should be visible to tooling. Runtime behaviour must not change.

Right now ListPresenter's constructor, which takes AppResourceHelper, JurisdictionZoneFetcher, AppConfigFetcher, ZoneListFetcher and ZoneListByNameUseCase, carries a fully qualified @di0.a_2. Several parameters carry @o0_2, imported from o.o0_2. These include applyChange's AppDesignConfig, storeIdsAndFetch's list of Zone, bindItems and bindSelectedItems, and the DataSourceResponse in every anonymous callback's onError. From their placement the first plays the role of the injection marker and the second the role of a non-null marker. What they actually are is unclear, and neither a reader nor a lint pass can tell.

The need is consistency and clarity. The same two annotations are being swapped across the codebase at the same time. RoutePresenter and ItemSearchPresenter move to javax.inject.Inject and androidx.annotation.NonNull. The CreateMyRequestActivity fields move to @Inject, and the odd Unit-like return type gives way to kotlin.Unit. If ListPresenter keeps the old markers it stays the odd one out. It may also lose its injectable constructor once the old annotation types are retired. So I drop the o.o0_2 import and import androidx.annotation.NonNull and javax.inject.Inject. I put @Inject on the constructor and @NonNull at every former @o0_2 site, so the parameters and annotated positions stay exactly the same.

I could write the replacements fully qualified, the way the constructor annotation is today and the way ItemSearchPresenter writes @o.o0_2 inline. Plain imports read better and match what the sibling files now do, so I import. I don't rename parameters, even though offlineStorages and locations are poor names for zone lists. I also don't touch the empty onError bodies. That would widen a mechanical annotation swap into a behaviour review, and those empty handlers deserve their own look.

On edge cases: both annotations are used for their meaning, not their logic. NonNull only informs static analysis, and javax Inject only matters to the injector at code-generation time. The method bodies, including clearSelectedIds, fetchItems, isCurrent and isSelected, stay untouched. Stricter nullability tooling might now flag call sites that pass possibly-null lists into bindItems or storeIdsAndFetch. That is worth checking after the swap. I also need to confirm that the injection module still provides all five constructor dependencies. The ListPresenter constructor should be the only one marked for injection.

For verification, the build itself is the main check. The dependency graph has to compile with ListPresenter obtained through injection. A grep for o0_2 and di0.a_2 across the project should come back empty once the other files are done. A small test that builds ListPresenter from the component, or directly with mocks, and runs bindItems and bindSelectedItems should show that each zone still reaches view.onRequestUpdated with its current flag, exactly as before.